The seek bar, the magic image view and the camera widgets expose methods with single-letter names such as `a`, `b`, `w`, `x`, `h`, `k`, `i`, `p`, `y`, `l`, `t` and `o`. The params, filter and camera screens call them, and nobody can tell from a call site whether it resets a slider, sets its range, applies an adjustment, renders, switches camera, toggles the flash or takes a photo. This makes every change to those screens slow and error-prone. We want these methods and the seek-change callback to have names that say what they do, with the same behaviour as today.

Today `ParamsActivity` registers an anonymous `TwoLineSeekBar.a` listener with two callbacks, `b(from, to)` and `a(from, to)`. Only `a` does anything. It passes `applyAdjustment(this, from)` and `getAdjustMode(this)` to `MagicImageView.h`. In `onAdjustChecked`, each radio button sets `adjustMode`, calls `w()` on the seek bar, then `x(min, max, default, step)`. Contrast is the odd one, with a default of -50. Hue runs 0 to 360, and the rest run -100 to 100. The reset path calls `k()` on the image view before setting the `IMAGE_ADJUST` filter, and the save path calls `i()`, sleeps, then reads the bitmap. The logic is fine. The problem is that none of these names carry meaning, so reading the flow means jumping into each widget to find out what it does.

From how the methods are used, I read them this way. `a` fires while the slider moves and `b` when it stops, so they become `onSeekChanged` and `onSeekStopped`, and the interface becomes `OnSeekChangeListener`. `w` clears the bar before a new range is applied (`reset`), and `x` takes min, max, default and step (`setRange`). On the image view, `h` pushes an adjustment value with a mode (`setAdjust`), `k` clears adjustments (`resetAdjust`), and `i` draws the current result before the bitmap is grabbed (`render`). I'll confirm each of these against the widget bodies before committing to the name.

I considered adding readable aliases that forward to the old methods. That would leave two names for every operation and keep the confusing ones alive. Comments at each call site would only describe the methods without fixing them. Renaming at the declaration and updating every caller is the only option that leaves one clear name per operation, and it changes nothing at runtime.

The rename must go through every caller at once, or the build breaks. `FilterActivity` calls the same render-then-read sequence on `magic_image`, so it moves to `render()`. `CameraActivity` uses the camera widgets: `p()` on the camera view becomes `switchCamera()`, whose result still decides the stored `front` flag. The engine's `x` becomes `setFlash`, and the button's selected state still follows its return value. `y` becomes `takePhoto` in both the direct and countdown paths, and `l` becomes `focus`. The focus view's `t` and `o` become `showAt` and `hide`, and the countdown's `p` becomes `start`. Anything else that implements the seek listener or calls these methods probably needs the same update, and I'll search the project for each old name.

Edge cases come from the interface rename. Every implementer has to override both new callbacks, and an anonymous class that still overrides `a` will fail to compile instead of silently dropping events, which is what I want. Kotlin callers use safe calls like `cameraView?.switchCamera() ?: false`, and the fallbacks must stay exactly as they are. I'll also check that the new names don't collide with existing members, for example a `reset` or `render` already on a superclass, which could change which method gets called.

Tests should pin down behaviour, not names. Moving the slider should call `setAdjust` with the applied value and the current mode. Each radio choice should reset the bar and then apply its range: -100..100 with default 0 for brightness, exposure, saturation and sharpen, -100..100 with default -50 for contrast, and 0..360 for hue. Resetting adjustments should clear the image before `IMAGE_ADJUST` is applied. On the camera screen, the flash button's state should match what `setFlash` returns, and capture should go through the countdown when one is set.